Before any wallet exists, the import flow names chains by their raw ids instead of readable names. The asset store is still empty then, so the chain list, the import screen title and default wallet names show ids rather than coin names like "Bitcoin". They should show coin names.

Today `ImportWalletTypeViewModel.names` maps each chain only to the name of the stored asset whose id is that chain. On a fresh install nothing is stored yet, so the map is empty and the list probably falls back to the bare id. `ImportWalletScreen` puts `importType.chain` straight into its title. The core's `ChainNetworkName` and `WalletDefaultNameChain` texts pass the id through unchanged. I'll add one `networkName` helper in the localization file. It asks the core's `chainAssetWrapper` for the network name and returns the id if that call throws. The view model, the title and both localized texts will all use it. The view model still prefers a stored asset name when there is one.

I'm keeping the stored name first because that is what the view model does today. The onboarding test should pin down the case with no wallet: after tapping Import, the multicoin row is there and "Bitcoin" appears among the visible texts.